The switch at the top of the player controls, both on the stage and in the immersive fullscreen controls, turns repeat on and off. What people actually want there is autoplay, the same setting the settings screen already offers. Today, changing autoplay means leaving the player. The wanted outcome is that this player switch shows and changes the autoplay setting. A change made in the player should be the one the settings screen shows, and the reverse. Its highlighted state should follow the stored setting at all times, so the player and settings never disagree.

Right now the fullscreen controls in the home screen composable get `state.repeat` as the checked value of their switch. The stage overlay does the same through `AnimatedVisibilityContent`. On the stage, the callback for kind 8 in `ControlCallback` calls `toggleRepeat()` on the player. `SettingsSection` draws the switch with icon `i4.b_2.y()` and picks its description from two strings depending on `checked`, one for on and one for off. So the whole control is tied to the player's repeat flag, and autoplay only lives in the prefs the settings screen writes.

I want the prefs to be the single source of truth rather than adding a parallel autoplay flag to `PlayerState`. A second flag would drift from what the settings screen shows. In the home screen composable I'll collect `application.getPrefs().autoplayFlow` with `b4.l_2.o`, the same way `libraryState` is already collected a few lines above, unbox the Boolean, and pass it to `PlayerScreen` in place of `state.repeat`. The stage needs the same read from `viewModel.app.getPrefs()`. Because the value comes from a collected flow, the switch recomposes when the preference changes from anywhere, including the settings screen.

The callbacks also change meaning. A toggle that flips player state no longer fits. The switch should hand the new value to its `onChange`, and the handler should store it as the settings screen does. That is why the `SettingsSection` doc comment should say that `onChange` gets the new value. Kind 8 stores the value and still asks for 5000 ms of visible controls. Kind 6 should store it too and then run its action, as its doc comment says. I still need to check that the `toggle` remembered inside `SettingsSection` passes `!checked` rather than calling a parameterless toggle.

For the look, I'll use a single fixed label for autoplay and a different icon, `i4.b_2.x()`. The state is still carried by the tint: the theme colour when checked, `n0.w_2.c` otherwise. A fixed label reads better than swapping on/off descriptions. While I'm in this file, two references have to follow changes elsewhere. The checked-row icon moves from `selectedIcon()` to `getCheckIcon()`, as `ToastOrMessageContent` does. The `drag` argument to `PlayerScreenContent` is cast to `animation.Animatable` instead of `animation.AnimatedValue`, so I need to confirm that type matches what the constructor now expects.

Edge cases: the flow's first value before the prefs have loaded decides the first frame, so I should check that it defaults to the stored setting and not to an arbitrary false. Repeat should no longer be touched by this switch at all. Tests should pin several things down. Tapping the stage switch and the fullscreen switch each writes the autoplay preference with the inverted value. The switch's tint follows a preference changed from the settings screen. The repeat state is unchanged after tapping. The stage tap still keeps the controls up for 5000 ms, and the fullscreen tap still runs its action.